Analytics code is scattered across several packages. Events are logged through static calls that take an analytics handle, and each screen reads the Mixpanel distinct ID in its own way. Consolidate analytics into one shared place so every screen, including manage-subscription, uses the same Mixpanel wrapper and logger. This keeps tracking and the support-email details consistent.

ManageSubscriptionViewModel currently imports MixpanelApi and EventLogger from two unrelated packages, U4 and Q6. It builds the support details string with mixpanelAPI.mixpanel.distinctId(). Other screens reach the same concepts through app.analytics, tracking or events. Some screens hold the raw Mixpanel SDK and read distinctId off it directly. The fix is one analytics package that holds a MixpanelApi wrapping the SDK's MixpanelAPI as a public mixpanel property, and an EventLogger that sends events through it. This is better than patching each call site's static EventLogger.logEvent(analytics, ...) form, which threads a handle everywhere.

In this file only the two imports change, plus the distinct-ID read. It becomes the Kotlin property form distinctId, matching how FeedbackViewModel will read it through the same wrapper. The constructor and the rest of the support text stay as they are. The activities still need an injected eventLogger. A test should check that the support text contains the Mixpanel distinct ID alongside the Firebase and Adapty IDs.